The comment list adapter still calls the comment model and the click helper in an older style. It reads comment state through getter-style calls such as isPrimary(), and it attaches click handlers through a top-level clickWithTrigger(view) { … } call. Related code has already moved to Kotlin property access and to receiver-style extensions, including the view holders, the dialog and the view model. This adapter needs to follow the same conventions so that it fits the rest of the comment feature. It should keep the same view types, click events and positions it reports today.

Today the adapter picks a view type by checking whether the list entry is a CommentVO and then calling item.isPrimary() to choose between TYPE_PRIMARY and TYPE_SECONDARY. A CommentViewReplies entry maps to TYPE_VIEW_REPLIES, and an Int is returned as-is. In onCreateViewHolder it wires tvReply, llLike, llHide and llViewReplies through a call of the form clickWithTrigger(view) { … }. Each handler fires an event with the item at bindingAdapterPosition. The other comment code now uses property syntax throughout: data.isLiked, data.userInfo, data.isCommentToSecondary, viewReplies.isLoading and isShowHideBtn. It also uses extension-receiver helpers such as createTime.formatCommentTime(context) and likeCount.format2ViewCount(). This adapter is probably one of the last places still on the old call shapes.

The fix is mechanical. I read isPrimary as a property, and I call clickWithTrigger on the view itself, as in comment.tvReply.clickWithTrigger { … }. I'm not adding a local wrapper that keeps the old call shape, because the project-wide direction is receiver-style extensions, and a second entry point would only drift. I still need to check that clickWithTrigger is defined as a View extension, and that it keeps the same debounce behavior as the form the adapter calls today. If the receiver version throttles differently, the rapid-tap behavior on like and reply would change without anyone noticing. The long-click delete listeners are left as they are.

The event payloads don't move. Every handler still resolves list.getOrNull(comment.bindingAdapterPosition) at click time, so a stale or NO_POSITION index still yields null rather than throwing. A test should bind a mixed list of primary, secondary, view-replies and Int entries and assert the view types. It should also tap each of the four views and check the event constant and position, including that a quick double tap on like sends one event.